The menu tests only check that the signed-in user's name appears and that some rows open their screens. Nothing checks that the menu opens for any user name, or that each row carries the title of the screen it leads to. A wrong or missing label would slip through unnoticed. I want a test that signs in a user with a different name (Per Haugen), opens the menu, and pins the exact label of every row. The menu tests should also share the same account test base as the other account-screen tests.

The menu test class extends AppTestCase. Its existing tests open the menu for a user and follow some rows to their next screens. None of them checks the labels. The binding's field names do not match what the rows show. The class comment already warns that helpMeLayout is the header row and accountLayout the settings row. That comment also says the header sits "above" the avatar and name, but it is the row that holds them, so I am correcting that wording.

The new test needs a user I register myself, plus a home, before the app starts. That means the server fixture, registerUser, addHome, startApp, texts and await, which the other account tests get from AccountTestCase. So I am moving this class onto AccountTestCase rather than adding more setup to AppTestCase. I am picking the name Per Haugen because, as I understand it, his letter tile gets colour index 7. That covers an avatar path the existing user probably does not reach.

The test writes the token through AuthTokenStore and opens the menu. It then waits until the header contains "Per Haugen" and settingsLayout is shown, so the rows are filled before anything is read. Next it compares the text list of each row, in binding-field order, with the expected titles. The order is followMeLayout, settingsLayout, notificationsLayout, sftyControlLayout, trusteesLayout, accountLayout, addServiceLayout, shopLayout. They should read "Notes", "St alarm groups title", "Trustees title", "Follow me", "Help me", "St settings title", "Add service" and "Web shop title". Comparing whole lists of lists catches both a wrong label and extra text inside a row. Because the field names mislead, the expected values pin what the user actually sees, not what the names suggest.